The view lookups in CardWizard still cast each result of findViewById to its widget type, for the ViewPager, the dots LinearLayout and the next Button. These casts are redundant with the current generic API and make the code noisier. They should be dropped so the screen reads cleanly and matches the same tidy-up in LessonWords, with no change in behaviour.

In onCreate, CardWizard fetches viewPager with an explicit ViewPager cast. bottomProgressDots fetches dotsLayout as a LinearLayout with a cast. The pager adapter assigns btnNext from view.findViewById with a Button cast. findViewById is generic, so the target type of the assignment is enough, and the casts are dead weight. I keep the casts in the chained expressions that set the text on R.id.ar and the image resource on R.id.image_bg. There is no assignment target there to infer the type from, so removing the cast would not compile. The same reasoning applies in LessonWords, where the declared-variable lookups lose their casts in the same way.

Behaviour should be identical. The only risk is a layout id whose view is not actually the declared type. The cast would have thrown at the lookup. Now it throws at the implicit cast, which is the same failure in the same place. I leave the MAX_STEP versus array-length coupling alone. No new test is needed beyond confirming the project compiles and the wizard pages, dots and button still appear.